The ExperimentManager reference goes by a different name in each class that holds it. In EventUploader it is `configManager`, in ConnectionRunner `connector`, and in FlushHandler `flusher`. Some task classes also keep fields named like `val$name` and `this$0`. Reading across these classes is harder than it needs to be, and it looks as if different collaborators are involved when there is really one. The wanted outcome is one consistent, descriptive name for the same collaborator everywhere, with no change in behavior.

In EventUploader the ExperimentManager passed to the constructor as `experimentManager` is stored in a field called `configManager`. That field is used in a handful of places: `refreshConfig`, the command branch that calls `scheduleRefresh`, the config-update branch that calls `processUpdate` and `buildContext`, and the code that collects keys from `getSettingsFor`. The name suggests a separate config component, but the field's type is simply ExperimentManager. The sibling classes show the same drift with `connector` in ConnectionRunner and `flusher` in FlushHandler. Task classes carry odd names like `val$urlsHash` and `this$0`, whose intent is unclear.

The plan is to call the field `manager` everywhere the type is ExperimentManager. That matches the parameter name already used in `FlushHandler.attach`. I considered `experimentManager`, which matches the constructor parameter, but `manager` is shorter and fits what the other classes are settling on. In the same pass, FlushHandler's `env` becomes `storeOwner`, matching the TaskRunner naming already used in EventUploader and ConnectionRunner. The task-class fields become plain names such as `name`, `urlsHash` and `runner`.

This is a rename only, so there are no new edge cases. The risk is a missed reference. The fields in ConnectionRunner and FlushHandler are package-visible (FlushHandler's `manager` has no access modifier), so other classes in the package may read them directly. Those accesses still need a look and must be updated in step; the compiler will catch any left behind. No new tests are needed. The existing tests for config refresh, config-update processing and flush scheduling should keep passing unchanged.